Every activity that hosts a page copies the same logic: read the "first_page" extra from the intent, cast it, and load it with the intent's extras as arguments. The only variation is that the auth screen falls back to login. Consolidate this logic in one place so the host activities stay consistent.

Right now AuthActivity and each of the isolated host activities (IsolatedFullActivity, AuthIsolatedFullActivity, HomeIsolatedFullActivity, HomeIsolatedWhiteBgFullActivity, HomeWithRoundedIsolatedFullActivity) repeat the same steps in onCreate when savedInstanceState is null. They take getSerializableExtra("first_page"), do an unchecked cast to Class<BaseFragment<*>>, then call load(page).setBundle(intent.extras ?: Bundle()).replace(false). AuthActivity is the one that differs: it falls back to LoginFragment when the extra is missing. All of these already extend BaseActivity, so I'll move the logic into a BaseActivity method that takes an optional default page class. That is simpler than a new shared subclass or a top-level helper. AuthActivity will pass LoginFragment::class.java, and the others will pass nothing.

For the isolated activities, a null default means a missing extra still fails the cast as it does today, and that behaviour should stay. Each file drops its BaseFragment import. The savedInstanceState guard stays in the callers. Tests should check that AuthActivity opens LoginFragment when there is no extra, that it opens the named page when there is one, and that the extras arrive as the fragment's arguments.